In the rewarded-ad listener's dismissal callback and in the method that randomly picks which ad to show, the episode is first copied into a local named `episode2` and then passed on. The name is unclear and adds nothing. Readers should see plainly that the listener's own episode is what gets played or passed to the ad loaders, with no change in behaviour.

Today `onRewardedDismissed` copies `this.episode` into `episode2`. It then passes that local to `playSource` when `isStream` is set, or to `EpisodeAdapter.playEpisode` otherwise, and then reloads `zenvovelRewardedAd`. The random-pick method does the same. It computes `i` from `random * d`, then passes `episode2` to `loadInterstitialAd` when `i < 4`, to `loadUnityRewardedAd` when `i < 8`, and to `showRewardedAd` in every other case. The alias only makes the reader check that `episode2` really is the field and not some second episode. The trailing "2" hints that a different episode exists when there isn't one.

I plan to drop the local and read `this.episode` straight at each call. In both methods the field is read once, just before the branch, and used with no other work in between. Reading it at the call site therefore yields the same value, unless something reassigns the field during the call, which is probably impossible. I'm keeping the other locals (`z`, `i2`, `episodeViewHolder`) so the change stays small and only targets the confusing alias. No other files depend on a method-local, so nothing else has to change. A test should pin down that each branch still receives the listener's own episode, position and stream flag.